On the invitation detail screen, tapping the back button or the top share button can also open a third-party share, because the click handler passes every click to the share helper whenever share data has loaded. Only the individual share-channel buttons, such as the Weibo one, should start a share. Also, if the user leaves the screen while the invitation request is still running, the result still arrives at a destroyed activity. That work should be dropped when the screen goes away.

The activity's onClick handles every view. It picks shareType from the clicked id, for example ShareHelper.WEIBO for R.id.share_weibo. Then, whenever shareBean is non-null, it calls shareHelper.share with shareType and the shareBean fields. The back button and the top share button also go through onClick, so once the invitation data has loaded they probably fall through with whatever default shareType holds and start a share. The smallest fix is to keep the share call but skip it when the id is R.id.back_button or R.id.share_button. Restructuring the whole handler into a switch would also work, but the exclusion is less invasive. I should check whether any other clickable view reaches this path. A test should pin down that clicking back or share_button never calls shareHelper.share, and that share_weibo still does.

Second, loadInvitation subscribes to ApiClient.getInvitationDetail on the io scheduler and observes on the main thread, but it throws the result away. So onDestroy has nothing to cancel, and a late response can still drive the DefaultSubscriber against a dead activity. I'll store the rx Subscription in a field and unsubscribe it in onDestroy, with a null check in case loading never started. A test would destroy the activity mid-request and confirm no callback runs.